The credit-card profile selector is still built around the checkout session's basket repository. The other payment selectors (PayPal, Afterpay) are moving to the checkout's payment session. Credit-card selection should be built over that same payment session, so that every payment method reads and updates one consistent session instead of the old basket.

Right now BasketStateFactory.create builds a CreditCardProfileSelectorImpl. It passes basketRequests, then the component's basketRepository keyed by the checkout session's basket id, then wayPayToggles, trackingInfo and networkConfig. A null checkout session or basket throws NullPointerException. The PayPal and Afterpay factories are switching to a selector that takes the patcher from getPaymentSession, keyed by input.getCalmeTiaState().getPaymentSession().getId(). If credit cards stay on the basket path, the screen ends up with mixed state sources. So I swap the implementation to CreditCardWayPaySelector and hand it the payment session the same way the sibling factories do. I keep create's signature and return type, so the Provider wiring and callers don't move. The only null risk left is a missing CalmeTia state or payment session.

The constructor argument order still puts basketRequests first and networkConfig last, unlike the method's parameter order. I update the comment to keep that warning and drop the basket mention. I should check that CreditCardWayPaySelector implements CreditCardProfileSelector with that exact order. A test should confirm the selector receives the session for the state's payment session id, and that the argument order holds.